The widget tests are slow and flaky because they sleep for fixed periods, such as app.wait(2000), before asserting that the UI shows something. A slower or loaded machine fails them, and a fast machine wastes time. Each assertion should instead pass as soon as its condition holds, and only fail if the condition never comes true within a reasonable bound.

In this Bluetooth dongle test, I wait 2500 after tapping "General ok" before calling bluetoothFound. I also wait 2000 after bonding, then check once for "Connectscreen mobile interface connected". The final check for "MAGNA3 25-80" and "Auto Adapt" is a single check after an 8000 wait and an OK tap. Fixed sleeps guess at how long async work takes, and a single check fails whenever the guess is short. Another test already carries a hand-rolled retry loop, "a loaded machine connects slower", which shows the need. I'd rather give AppDriver one polling helper, until, that takes a condition and returns true once it holds, than copy loops around. It should still return false after some limit so assertTrue reports app.texts().

Here I drop the 2500 and 2000 waits and wrap both UI checks in until. The 8000 wait before tapping "General ok" stays, since the tap needs the dialog present. In the other tests the same pattern applies. Sleeps that only let actions settle become an idle call. The check that bluetoothFound still works without the 2500 wait is the test itself.